Several callback and event-handler parameters in the not-started order list fragment have misleading names. An EventBus handler calls its Event.ConfimeService argument "coupon", and the error callbacks use "str" and "errorcode" for what are really message strings. Rename them to say what they hold, to match the started-orders fragment.

In this fragment, SelectError(String str) stops the swipe refresh and toasts str. getServiceError(String errorcode) has an empty body. onMessageEvent(Event.ConfimeService coupon) clears data, notifies the adapter and reloads. No coupon is involved in that handler. The argument is the confirm-service event, and it is never read. The "errorcode" name also suggests a code rather than text, which is probably wrong given how SelectError treats its string. I'm renaming the parameters to message, message and event, and keeping the method signatures so the presenter's view interface and EventBus subscription still match.

The sibling GrilStartedFragment gets the same event rename, so both handlers read alike. Behaviour stays the same, so no test changes are needed. At most, a check that refresh-on-event still clears and reloads from page 1. Other implementers of the view interface may still use the old names and could use a look for consistency.